In FileChooserCallback, onReceiveValue uses generic names: the parameter is `obj` and the converted array is `strArr`. This makes the method harder to read. Rename them so a reader can tell what each holds. Behaviour must not change: the single-delivery guard, null passing through, and one string per Uri.

Today onReceiveValue takes an Object named `obj` and casts it to a Uri array. It refuses a second delivery once `resultDelivered` is set, and otherwise marks delivery. If the array is null it passes null on. If not, it fills a String array named `strArr` with each Uri's toString and hands that to `callback.onResult`. The logic is fine. The trouble is that `obj` and `strArr` say nothing about their contents, so the comments carry the meaning the names should carry. I am renaming the parameter to `value`, which fits the ValueCallback contract, and the array to `uriStrings`.

This is a pure rename inside one method. The cast, the null check, the loop bounds and the guard all stay as they are, and the comments still read correctly. I am also leaving `uriArr` alone, since it already says what it holds. Nothing outside the method refers to these locals, so no other code needs to change. The existing behaviour is what a test should pin down. A null input should give onResult null. Two Uris should give two matching strings in order. A second call should throw before the callback sees anything.